Our hand-written Apollo response adapters, such as TypenameNameAdapter for GraphHousingCooperative.Tag, still implement ResponseAdapter2, an interface the Apollo 4 API doesn't offer. They need to implement Apollo's own adapter interface so they compile against Apollo 4 and can be used wherever Apollo expects an adapter.

Right now TypenameNameAdapter declares itself a ResponseAdapter2<GraphHousingCooperative.Tag>. Its fromJson already takes a JsonReader and CustomScalarAdapters, and it already uses StringAdapter. That matches the shape of Apollo's Adapter interface. So the only thing tying it to the old type is the supertype name. I'll switch the supertype to com.apollographql.apollo.api.Adapter and add that import. RESPONSE_NAMES and the parsing logic stay as they are.

I don't want to keep a local alias for ResponseAdapter2. That would leave an unclear indirection in every adapter, and it could drift from Apollo's interface. The same swap applies across the other adapters: DebtPerSqmAdapter, RatingAdapter, HighlightedSectionAdapter, BrokerAdapter and more. BrokerAgencyUpcomingListingsDataAdapter probably still needs the import added, which I should check. I also need to confirm the toJson signature matches Adapter's exactly. A test should round-trip a Tag through fromJson and toJson.